A debounced property's `value` jumps to the newest upstream value at once, while its `changes` only fire after the delay. The two disagree, which breaks the documented promise of keeping the current value until the delay passes. Readers of `value` should see the debounced value while anyone is observing.

Right now `Property.debounce` reads `value` straight from `src.value` and only debounces `changes`. So during a burst, `value` already shows the latest upstream value while no change has been emitted yet. Anyone who reads `value` on a change, or mixes reads with subscriptions, sees a state that `changes` has not reported. A debounced property needs its own held value that updates at the same moment it fires. Each subscriber cannot simply get its own `src.changes.debounce(delayMs)`, because then every observer has a separate timer and there is no single "current" value to return. Instead I count observers. On the first subscriber I seed `held` from `src.value`, open one upstream subscription under its own `LifetimeSource`, and fan results out through a `SignalImpl`.

When the last observer's lifetime ends, I terminate the upstream and reset `held` to `Maybe.None`. With no observers, `value` falls back to `src.value`, since nothing keeps the held value fresh then. Tests should check three things. First, while subscribed, `value` keeps the old value after an upstream change and updates only when the debounced change fires. Second, a second subscriber does not start a second upstream subscription. Third, after every subscriber leaves, `value` again tracks the source directly.